Null and argument checks across the codebase go through ad-hoc `Checks` helpers. Some UI classes named `Checks` even extend a shared `checks.Checks` base just to inherit null checks. Each check should call the standard library it naturally belongs to, so these helper classes can stop being a catch-all.

In the Dispatcher's transfer-to-local branch, I guard `castClient.f` with `Checks.notNull` before wrapping it in a new `p` listener and registering it on `Router.global()`. This is a Cast code path, so the matching standard guard is Play Services' `Preconditions.checkNotNull`. I'll import it and swap the call. The throwing behaviour should stay the same, but I still need to confirm that `Checks.notNull` throws on null just as `Preconditions.checkNotNull` does. Nothing else in that branch changes. That includes the main-thread check and the assignment of `transferListener`.

Other call sites follow the same split. Cast code (`CallbackEntry`, `MethodRegistration`, `TypedWrapper`) moves to `Preconditions`. Compose and theme code that passes a parameter name moves to Kotlin's `Intrinsics`. `MethodRegistration` needs the argument order flipped for `checkArgument`. Once nothing calls through them, the video and schedule `Checks` classes can drop `extends checks.Checks`. Any other remaining uses of `util.Checks` probably still need a look. A test should confirm that a null transfer client still fails before any listener is installed.